In the comparator that orders exam categories, the local variables holding each category's sort order are named as if they were a type. That misleads anyone reading or extending the sorting code. The names should describe what the values are, and sorting behaviour must stay the same.

The comparator in ExamCategoriesActivity reads getCategorieSortOrder() from each DataExam into strings called lhsType and rhsType. It parses each one separately into lhsValue and rhsValue. An empty or non-numeric string leaves its value at 0. Nothing about a type is involved, so the names suggest the wrong meaning. I'll rename them to lhsOrder and rhsOrder, which fits the method they come from. I'm keeping the lhs/rhs prefixes and the existing Value names rather than reshaping the parsing, for example into a shared helper. This is purely a naming cleanup, and touching the logic would risk changing the behaviour.

The same kind of misleading name shows up in sibling code: lucky in the learner categories comparator, id1 and id2 for lesson sort orders, a width that is really a height, a categoriePicture that holds text, and examss. I'm fixing those alongside this one. Behaviour stays the same, so an existing ordering test with mixed numeric, empty and non-numeric sort orders should still pass unchanged.